In the home screen fragment, the storage and location permission prompt reports its result to the hosting activity, so the fragment never learns when the user grants access and cannot continue its own flow. The shared result model class has also moved packages, so this file must follow it.

Today `HomeFragment` checks `WRITE_EXTERNAL_STORAGE`. When that permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), permissions, 10)`. Because the activity is passed in, Android sends the answer for request code 10 to the activity's `onRequestPermissionsResult`, not to the fragment. Whatever the fragment wants to do once access is granted is probably never reached, unless the activity forwards the result by hand. I will call the fragment's own `requestPermissions(permissions, 10)` instead, so the callback comes back to the fragment. The same permissions and request code 10 are kept. Forwarding from the activity would also work, but it would tie the activity to fragment logic.

Two things still need a look. The fragment must have an `onRequestPermissionsResult` that handles code 10. The hosting activity, if it overrides that method, must call super so the framework can dispatch the result to the fragment. A test should grant and then deny the prompt and confirm the fragment receives code 10 both times. Separately, `ResultModel` now lives in `com.zz.hrhs.cabinet.Activity.http`. This file's import moves there along with the other files that use it, and a clean compile should then show nothing is left on the old path.